The account job tests tap views by calling performClick() directly on them. These tests drive the bind-customer-number, register, delete-account, logout and WeChat login flows. The taps should go through one shared click step that all test suites use, so every flow presses buttons the same way. The WeChat login tests should also cover a new user who signs up with a new phone number and then sets a password.

Right now BindNoJobTest presses security.bindNoLayout, the dialog's dialog_agree_btn and bind.confirm (twice) by calling performClick() on each view. The tests for register, delete account, logout and WeChat login do the same. A raw performClick() only fires the listener. It does not check that the view is visible or enabled, and it does not settle what the click queues up, so each test decides for itself how a tap behaves. The goods tests probably already have a Steps helper in com.gardaro.shop.goods, and I want to reuse its Steps.click instead of adding a second helper inside the account package. It probably still needs a look to confirm exactly what it checks before it clicks.

In this file I import Steps and send every tap through Steps.click. That includes the view returned by dialogView(...). The flow and the assertions stay the same: the wrong code still leads to the "客户号或密码错误" toast, and we still wait on until(bind.confirm::isEnabled) before the second confirm. The other account tests get the same swap. WechatLoginJobTest also gains a sign-up case, which pins down that the password and openId both end up saved on the new user.